DefaultCallClient has some awkward constructs that make it harder to read. The USE_PARTIAL_WAKE_LOCK constant gets its value inside the static initializer that also loads the native library, and the registration toggle goes through a throwaway local variable. The class should read more directly while behaving exactly as before.

Right now USE_PARTIAL_WAKE_LOCK is declared as a blank public static final Boolean and assigned false as the first statement of the static block. That block's real job is loading the sip library inside a try. The constant has nothing to do with that. So I'll give it its value of false at the declaration and drop the assignment from the static block. The static block then only handles library loading. Static field initializers run in textual order before or with that block, so the value stays false and is set before anything reads it.

In the registration branch, a local boolean active is computed as !regIsActive and used only once, in setRegistration(active). I'll pass !regIsActive straight into setRegistration. callingOnProgress is still set to false first, so the order of those two effects doesn't change. Nothing outside this class should need touching for these two edits. Since behaviour is unchanged, a test only needs to confirm that USE_PARTIAL_WAKE_LOCK is false and that the branch still calls setRegistration with the opposite of regIsActive.